The generated view bindings do not agree on how they reach resources and child views. The item_device_big binding pulls layout and id constants from ResourceIds and looks up children with ViewFinder.findById. Its siblings use ViewLookup.findChild, a viewutil ViewFinder.findChild, or an unclearly named a_2.c helper. This makes the bindings hard to maintain and keeps several parallel helpers alive. Every binding, this one included, should take its constants from the app's standard R class and its lookups from one shared finder, while behaving exactly as before.

Right now ItemDeviceBigBinding inflates R-equivalent constants through com.dratelor.saas.ResourceIds. It inflates item_device_big detached, with attachToParent false, and calls parent.addView itself when the caller asks. It then walks thirteen ids inside a labelled missingId block. Each id is stored in id before its lookup, the result of ViewFinder.findById is cast to the declared widget type, and a null result breaks out so the failing id can be reported. This logic is sound. What is wrong is that it depends on an alias class for resources and on a lookup entry point that no other binding uses.

The other bindings show how scattered this has become. ItemPopupDeviceMoreBinding uses ResourceIds plus views.ViewLookup.findChild. ActivityInputPwdBinding uses ResourceIds plus viewutil.ViewFinder.findChild. ActivityLoginBinding already uses R but calls a_2.c, and that name tells a reader nothing. The target is a single pair everywhere: com.dratelor.saas.R for layout and id constants, and views.ViewFinder.findChildViewById for lookups. That mirrors what standard view binding produces, so anyone familiar with it can read these classes without learning four local helpers. I could keep ResourceIds and simply rename the lookup, or point everything at ViewLookup instead. But ResourceIds only duplicates R, probably, and keeping an alias means two sources of truth for the same integers. Converging on R and one finder removes the duplication instead of preserving it.

In this file the work is mechanical. I change the import, replace ResourceIds.layout.item_device_big and the thirteen ResourceIds.id references with their R counterparts, and route each lookup through findChildViewById. I leave the order of lookups alone, because the comment states that only the first absent id is reported and a reordering would change which message appears. The cast types stay as they are, with ImageButton, ImageView, CheckBox, LinearLayout, RelativeLayout and TextView, so a wrong widget type still raises ClassCastException rather than the missing-view error. The detached inflate and addView path also stays unchanged.

The part I still have to check is behavior inside findChildViewById compared with findById. If one of them searches only direct children and the other searches recursively, or one of them includes the root itself, ids nested inside ll_off_line_big or rl_cloud_storage_status could start resolving differently. I also need to confirm that R actually carries every id used here, including ll_off_line_big, tv_off_line_help_big and tv_off_line_time_big. ActivityInputPwdBinding assigns the result without a cast, which suggests findChildViewById is generic. The explicit casts here should then be redundant but harmless, and I keep them so the type expectation stays visible.

Beyond this file, every binding still importing ResourceIds, ViewLookup, viewutil.ViewFinder or a_2 has to move over in the same pass. After that I can probably retire the old helpers and the ResourceIds class, but only once a search shows nothing else references them. A stray blank line after the import block is cosmetic and does not matter.

A test should inflate item_device_big and assert that all thirteen fields bind non-null and that the root is the CardView. It should remove a view and check that the reported id is the first missing one in the fixed order. It should swap one widget for a mismatched type and expect ClassCastException. It should also confirm that inflating with attachToParent true adds the root to the parent exactly once.